Several rule-building methods in the hmsc class, among them compute_simple_ref and compute_... for the empty and terminal cases, plus the method that assembles the final Grammar, declare a local variable only to store a freshly built Rule or Grammar and return it on the next line. That needless temporary clutters the code and trips static-analysis "unnecessary local before return" warnings. I want these methods tidied so each returns the constructed object directly. Behaviour, signatures and the arguments passed to the constructors must stay exactly the same. This is purely a readability and lint cleanup.

Right now each of the rule builders in hmsc declares a `Rule r;` near the top. The method works out `lp` and `rp`, and for compute_simple_ref it also appends to `nneeded` and `ctxtneeded`. At the very end it does `r = new Rule(rule_number, lp, rp);` and then `return (r);`. The grammar builder ends the same way, with `Grammar g = new Grammar("test", rules.size(), 0, rules);` followed by `return (g);`. Nowhere in between is `r` or `g` read or written, so the local adds nothing. It is also declared far from where it is used, and analysers flag it.

The fix is simply to return the constructor call directly and delete the now-unused declarations. I'm keeping the constructor arguments identical: `rule_number`, `lp`, `rp` for Rule, and `"test"`, `rules.size()`, `0`, `rules` for Grammar. I'm also leaving every side effect that comes before the return in its current order, including the `nneeded.addElement` and `ctxtneeded.addElement` calls in compute_simple_ref. In the method with the `s.size() != 1` branch, both paths assign `lp` and `rp` before the shared final return, so a single `return new Rule(...)` after the if/else keeps the same result. I considered a broader cleanup, such as replacing `new Integer` or the raw `Vector` types, but that would widen the change and risk behaviour differences. Those are left for another pass.

Nothing outside these methods needs to change, because the return types and signatures stay the same. No test should see a difference. Any existing test that checks the rules a node produces, and the grammar's name, rule count and rule list, should pass unchanged. If such coverage is missing, a test that builds a small hmsc and compares the resulting Grammar before and after would pin it down. It would also confirm the side-effect vectors get the same entries.